The pushed-message type listener checks for a blank type through the app session object, although that is a plain string check unrelated to session state. As the session API is reworked, this check should come from a general helper without changing behaviour: a blank type still sends no request.

When a type button is checked, PushedMessageCheckedListener looks up currentType in typeCodes by the button id minus 1000, resets the list to the top, and requests messages only if AppSession.isBlank says the type is not blank. The page arguments are "0", "1" and "20". Its only other use of AppSession is reaching the session through activity.session, which does not need the import. Other callers of AppSession are being moved to renamed methods, so the static isBlank there is probably going away or should not be relied on. I'll switch to ArrayUtil.isBlank, which the project already has, rather than add another string helper.

The risk is semantics. I still need to check that ArrayUtil.isBlank treats null, empty and whitespace-only strings the same way the old check did, or a type that was skipped before could start sending requests. In this activity typeCodes holds only "2" and "3", so a blank value is unlikely. A test should confirm that a blank type makes no requestMessages call and a real type calls it with "0", "1", "20".